The news feed keeps its paging offset in a field called `page`, but that field counts posts loaded, not pages. Variables like `mCount`, `googleImage` and bare `i` parameters mislead the same way. Rename these so each name says what the value is, with behaviour unchanged, so the offset logic is easier to follow and less error-prone.

In `NewsView`, `page` is sent as the "value" parameter and set from `loadNews`'s argument. `NewsResponseCallback` then increments it once per post parsed. So it is really a post count, and `hasMore` compares the server total against it. Calling it `page` invites someone to treat it as a page index and bump it by one per batch, which would break the offsets. I'm renaming it to `postCount`, the `loadNews` argument and the callback's field to `offset`, `googleImage` to `userImage`, and the adapter and span lookup `i` parameters to `viewType` or `position`. I'm keeping the existing field rather than adding a separate page number, because the server plainly wants an offset.

Every reader of the field has to follow the rename. That means the scroll listener's `loadNews` call and its log line, its class comment, `RefreshTask`, and the callback's `hasMore` check. Log text stays as it is. A test should pin down that loading 5 posts from offset 0 leaves `postCount` at 5, and that the next scroll request sends value 5.